The log event handler still reaches its analytics logger through a static field on SignalsModule. The rest of the code is moving to a single SignalsModule.instance that holds shared services. The handler should get its logger the same way, so the old static entry point can go away.

Right now onGmsg checks SignalsModule.loggingHelper.isEnabled(context) and returns early if it is false. It then calls logEvent, logStart or logStop on that same static field, with the context and originInfo. Nearby classes are already switching from static fields on SignalsModule (executor, activeEntries, preferenceProvider) to fields on SignalsModule.instance. The logging collaborator on the instance is named pathResolver. That name is unclear for a logger, but I reach it through that field and do not rename it here.

I keep the control flow exactly as it is: the same enabled guard, the same early return for the unsupported eventName warning, and the same arguments. That includes the empty event name and the null last argument to logEvent. I still need to check that instance is set up before any gmsg arrives, since a null instance would now throw here. A test should confirm that a disabled logger produces no calls, and that each of the three branches calls the matching method once.